The multi-card personal card screen reads the admin and verification state from app flags that the rest of the app no longer uses. The enterprise list records admin status in `app.isAdmin`, and the staff popup menu decides its item indices from that same flag, so this screen can disagree with both. The card should use the same admin and activation flags as the rest of the app, so the edit-staff entry, the "已验证/点击验证" label, the avatar request and the rebind prompt all follow the real state. For a shaken stranger, the first value row should match what `Personal_Card` shows.

Right now this activity checks `app.isEnterpriseAdmin` before adding `editStaffCardItem` to the staff contact menu (case 4). Everywhere else it checks `app.isVerified`: for the self-phone "(已/点击验证)" markup, for the local `isVerified`, for requesting another user's avatar through `personalInfoProtocol.requestInfo(1, …)`, and for both branches of `tryRebind`. Elsewhere, `EnterpriseListAdapter` now sets `activity.app.isAdmin = true` when the current user's own entry has type 0. `StaffMenuItemClickListener` shifts the clicked position by one when `isAdmin` is false. `Personal_Card` also gates its edit item on `isAdmin`. The app-level names are probably now `isAdmin` and `isActivated`, and this screen has to follow them.

The admin flag is the subtle part. The popup's contents and the click listener's index arithmetic must read the same boolean. If the menu is built from one flag and the listener adjusts by another, an admin could see the edit entry while every tap maps to the item below it, or a non-admin's tap could be shifted past the end. So I point the case 4 check at `app.isAdmin`. Keeping a separate enterprise-admin field in sync would leave two sources of truth for one fact.

For verification, I change every read of `isVerified` in this class to `isActivated`, including both conditions in `tryRebind`. Those two conditions are meant to split the cases. If the flag is not activated and the country code is 86, the code goes to `Activate_VerificationcodeActivity`. If the flag is activated or the code is not 86, it shows the confirmation dialog. If only one condition were changed, a user could fall through both branches or hit the wrong one. The self-phone display block exists in two places, one in each branch of the outer if, and both need the same change so the label does not depend on which path draws it.

In the shake branch (the one that reads `shake.getCard()`), `value1` should show `getPart3()` instead of `getCompany()`. This matches what `Personal_Card` now does with `bean9.getInfo()`. I still need to check what the card bean puts in that field and whether `getCompany` still exists. The other branches for the may-know list and contacts keep their current sources.

A test should cover four things. First, with `isAdmin` set by the enterprise list, the case 4 menu includes the edit entry, and tapping each visible row triggers the matching action both with and without the flag. Second, the self phone reads "已验证" when activated and "点击验证" when not, in both display paths. Third, the avatar request for another user happens only when activated. Fourth, `tryRebind` opens the verification-code screen only when the user is not activated and the country code is 86, and shows the dialog otherwise. I should also search the project for any remaining reads of the old flag names.